The expense screen's state calls the FTUX tax-tip flag `ftuxTaxTip`, which is vague: it doesn't say the value records whether the tip has already been shown. Rename it so the meaning is clear, matching the naming cleanup in the other screen states.

Today ExpenseViewModel writes the FTUX field in two places. getFtuxTaxTip runs hasShownExpenseFtuxUseCase through execute and stores the async result in `ftuxTaxTip`. The mark-as-seen path launches markExpenseFtuxAsSeenUseCase and, without waiting for it, sets `ftuxTaxTip` to Success(true). The value is a "has been shown" flag, so `hasShownFtux` says what it holds and follows the clearer field names now used in the other state classes. Behaviour stays the same: Success(true) is still set right away, before the use case finishes.

The field lives on ExpenseState, so it probably needs renaming there too. Every reader, likely the fragment or view code that decides whether to show the tip, needs a look, and so do any tests that build ExpenseState with named arguments. This is a pure rename. A test should pin down that the field holds the hasShown result after loading and turns Success(true) as soon as the tip is marked seen.